In audio processing mode ONE, handing the earcon to echo cancellation no longer fits the surrounding code. Earcon sound data is now held as a byte buffer, not an array. The cancellation buffer belongs to the echo-cancelling audio source, not the earcon player. Setting it up must not disturb the earcon's own data, which still has to play.

Right now, when the mode is ONE and the owner's earconPlayer is present, the code allocates a direct ByteBuffer sized from soundBuffer.getData().length and puts the array into it. It then passes it with the sound info to earconPlayer.setCancellationBuffer. Any failure is only logged and the sound still plays. Elsewhere, getData now returns a ByteBuffer and the cancellation hook moves to an echo-cancelling source on the owner, so both the sizing and the target have to follow.

I size the direct buffer from remaining() rather than capacity, so only the readable part of the earcon is copied. I put a duplicate() instead of the buffer itself, because put(ByteBuffer) advances the source's position. Without the duplicate, the shared earcon data would be drained before playback. The null check and the call both move to the new source field, and the catch-and-log stays as it is. I still need to look at whether the receiver expects the copy flipped, since its position sits at the end after the put.

A test should pin down three things. The copied bytes equal the earcon data. The earcon buffer's position is unchanged afterward. Playback still gets the full sound.